ResumeNavigator passes raw numbers to Android framework calls. The shared-preferences lookups in several section cases pass a bare 0 as the mode, and startIntent sets its intent flags with the literal 603979776, with only a comment saying which flags that number means. A reader has to trust the comment or work out the bits by hand, and nothing keeps the two in step. Replace these magic numbers with the framework's own named values, so the code reads clearly and can be checked at a glance. Behavior must not change.

Right now the section cases 2, 3, 4 and 7 in ResumeNavigator each call activity.getSharedPreferences("app_preferences", 0).edit() before filling in the ResumeSectionProvider's database and resumeId. startIntent calls intent.setFlags(603979776), with a comment saying it means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Both work, but only because the literals happen to match the framework's values. A reader can't confirm that without looking them up, and the comment could drift from the number without anyone noticing.

The fix is to use the framework's named constants. Context.MODE_PRIVATE is 0, so the preference calls behave the same. I need to import android.content.Context, because the file so far imports Activity and Intent but not Context. For the flags, I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. I'm fairly sure CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000, and together those make 0x24000000, which is 603979776. So the flags stay identical and the comment can go, since the code now says what it meant.

I could switch to addFlags, but the Javadoc says setFlags replaces any flags already on the intent, and callers may depend on that, so I'll keep setFlags. The .edit() calls whose result is thrown away look pointless, but dropping them or pulling the repeated case bodies into a helper would be a separate cleanup, so I'll leave both alone here. The other cases not covered here, and other files, may still use raw values; that needs a look. A test should check that startIntent leaves exactly CLEAR_TOP and SINGLE_TOP on the intent, replacing any earlier flags, and that the providers still get the same preferences file in private mode.